Three doorbell screens (device detail, video review and live play) each hand-roll the same "close the device in onPause, but let onResume run it first if it hasn't happened yet" logic, with a private lock object, a pending boolean and a helper method. The copies are easy to let drift apart, and the guarantee matters: a late close must never tear down the fresh connection made on resume. I want that run-at-most-once behaviour to live in one shared place in the common utils, with every screen using it unchanged in effect.

Today DeviceDetailActivity's onPause clears isConnected, sets vodClosePending under vodLock, and submits closeVodIfPending to ThreadPools. onResume calls closeVodIfPending before initBizplayer. That method checks and clears the flag and calls BizPlayer.BizNetAppVodClose(deviceId), all inside the lock. So the close runs once, either on the pool thread or on the main thread in onResume, whichever takes the lock first. VedioReviewActivity has the same code, and PlayVedioActivity has it again with closeLock, closePending and disconnectDevice.

I'll pull this into a small PendingTask class in com.fenvato.common.utils. post(Runnable) stores the task under the instance monitor and then submits runIfPending to ThreadPools. runIfPending is synchronized: it takes the stored task, nulls the field and runs the task while it still holds the lock. Running under the lock is deliberate. It keeps the old behaviour where the resume path waits for a close that is already running on the pool before it reconnects. Storing the Runnable itself, not a boolean, lets each screen pass its own close: VodClose plus the log line here, disconnectDevice in PlayVedioActivity. A double onPause replaces any task still pending, so only one close is pending at a time, which matches the old flag semantics.

All three activities switch to the new class, and the ThreadPools import goes away where it is no longer used. PlayVedioActivity still needs it for other calls. A test should pin a few things down. The task runs exactly once when runIfPending races the pool execution. runIfPending with nothing pending does nothing. A runIfPending that starts while the pooled run is in progress blocks until that run finishes, so the close completes before any reconnect.